Several test base classes each declare their own controller field for the main screen, which tests use to rotate it. One base names it differently. This duplication should be gone. Every server-backed test should reach the main screen's controller under one shared name.

Today AuthTestBase declares its own lateinit mainController of type ActivityController<MainActivity>, documented as "the main screen startApp opened, to turn it". SocialTest, AddressTestBase, CatalogTest and SalesTestBase each repeat that declaration. ProductPartTest holds the same thing under the name controller. All of them extend ServerTest, so the natural home is ServerTest itself. It gains one mainController with a neutral doc comment, since the method that fills it differs per base: startApp in some, openAccountTab in SalesTestBase. ServerTest already imports ActivityController, so it only needs the MainActivity import.

Here I drop the field and the now-unused ActivityController import. startApp keeps assigning mainController, which resolves to the inherited property. In ProductPartTest, controller becomes mainController, both where setup assigns it and in the main getter. Subclass tests that reference controller there, or mainController anywhere, still need a look so they compile. Rotation tests should keep passing unchanged. That shows the inherited field is the one being set.